The recommended-video item in the video player screen sets the thumbnail's duration label through a Kotlin property assignment on ThumbnailView. That does not line up with how ThumbnailView exposes it, so this binding breaks the build. The recommended list needs to compile and keep showing each video's duration.

Today the bind code in VideoPlayerActivityInitDataClosure1x3x3 takes data.duration, converts it with toInt().P0(false) when present, and assigns the result to a `duration` property on the ThumbnailView found at R.id.iv_thumbnail. Probably ThumbnailView declares a setDuration method without a matching getter, so Kotlin has no synthetic `duration` property to assign. Other call sites in this batch are being lined up with how their targets are really declared, in both directions. So I plan to call setDuration directly rather than add a property to ThumbnailView, which other callers likely use already.

The null case stays as it is: when data.duration is null the let yields null and that null is still passed on. So setDuration has to accept a nullable String; I still need to check that. Since the view is looked up repeatedly, one tidy-up would be to fetch it once, but I'll leave that alone to keep the edit small. A test should check that a recommended item with a duration shows the formatted text and one without a duration shows none.